Screens in the app still look up their strings and images through a resources R class in an old package: app.R in most screens, resources.R in one. Meanwhile other code already uses the shared StringIds holder for strings and the app module's own com.zenmevia.aimusic.R for drawables. Because of that mix, it is unclear which string ids are canonical, and the old R reference gets in the way of consolidating resources. Each screen should take its text from StringIds and its images from the app module's R. Every user-visible string and icon should look the same as it does now.

Right now this song-picker screen, AlneNorScreen with its SongItem and NoSongsPlaceHolder pieces, imports app.R and uses it for two things. For text it calls stringResource on R.string ids: pick_your_track, choose_song, unknown_track, generating_text, no_songs_here_yet and no_songs_here_yet_desc. The PrimaryButton label is also an R.string id, chosen by whether selectedSong is non-null (continue_btn or create_song_button). For images it calls painterResource on R.drawable ids, namely ic_back and img_no_song_placeholder. So one imported R class covers both kinds of resource, and it is not the one the rest of the codebase is moving to.

The approach is to split by kind. Strings go through app.resources.StringIds. Drawables go through com.zenmevia.aimusic.R, which the screen's package suggests is the app module's own R. I'm importing both rather than pulling drawables through some DrawableRes-style wrapper as well. GlobalSongPopup points the same direction: it is dropping app.resources.DrawableRes in favour of com.zenmevia.aimusic.R for drawables. Oddly, it also moves maybe_later from StringIds to R.string, the reverse of what I'm doing for strings here. Drawable ids therefore stay as R.drawable.* and only the string references move. The PrimaryButton argument still has to be an Int id, because it is passed straight through. So StringIds entries have to be plain resource ids usable as @StringRes, not wrapper objects. That is worth confirming before I touch the code.

A few edge cases need care. The null fallbacks have to stay exactly as they are. song.title falls back to unknown_track, and song.lyrics falls back to generating_text, as the comment above that Text says. The button's conditional must still pick continue_btn when a song is selected and create_song_button otherwise, and the remaining PrimaryButton arguments stay unchanged. I also have to check that every name I reference actually exists on StringIds, with the same spelling as the old R.string names. Otherwise the build fails, or worse, it resolves to a different string.

The same import swap is needed in the other screens that import app.R or resources.R. Those include the trim-song search screen with its title and subtitle when-mappings, SongListItem, and PurchaseWithTrialTokenScreen. PurchaseWithTrialTokenScreen deserves extra attention because it uses string ids as LazyColumn item keys. Those keys must stay unique after the switch, so the StringIds values need to be distinct Ints. Last, I should check that nothing else still depends on app.R before that class goes away.

For tests, a Compose UI test on this screen should assert four things. The top bar shows the pick_your_track text. The empty state shows both no_songs_here_yet texts and the placeholder image. The button label flips from create_song_button to continue_btn once a song is selected. A SongItem with a null title and null lyrics shows the unknown_track and generating_text strings.